Right now a Report message cannot be built by hand from outside the ReportProto class. Its builder can only be filled by parsing or merging. There is no public way to get a builder, and the final build step is private. Code that wants to create a Report, for example to fake a server response in tests or to assemble one locally, has no way to do it. Callers should be able to get a builder, set the header, add evaluate entries one at a time or in bulk, set the total, and build the message.

Today ReportProto.Report hands out only a default instance. Its ReportBuilder fills fields through the merge and parse paths, and build() is private, so callers outside the class cannot produce a populated Report. The builder already has the right internal state: the header and headerBuilder pair, the evaluates list with ensureEvaluatesIsMutable() and evaluatesBuilder, bitField0Builder, total, and the r() change notification. So I only need to expose what is already there. I will add a static newBuilder() that delegates to ReportBuilder.create() and make build() public, so it still runs buildPartial() and throws when result.a() fails. Then I will add setHeader, addEvaluates, addAllEvaluates and setTotal, in the same shape as the summary and notice response messages being opened up alongside this one.

Each setter has to respect both storage modes. When a nested field builder exists, the value goes to it; otherwise the plain field is written and r() is called. When no nested field builder exists, null values throw NullPointerException. In addAllEvaluates a null partway through the list still leaves the earlier elements added. setHeader sets bit 0x1 and setTotal sets bit 0x4, which probably leaves 0x2 for list mutability. A test should build a Report with a header, several evaluates and a total, then check that the getters return the same values and that each bit-driven has-check reports the field as set.